The forum DAO (and several other DAOs and API interfaces) declare their reactive return types with the unclear aliases `qq.o_2` and `qq.h`. That hides what callers actually receive and makes signatures hard to read. The wanted outcome is that these methods use the standard RxJava `Single` and `Observable` types directly, so callers and implementers see the real contract, and behaviour stays the same.

ForumDao imports `qq.h` and `qq.o_2`. `getCount`, `getComment` and `getChannels` return `o_2<...>`, and `observeThread` and `observeChannels` return `h<...>`. From how these are used, `o_2` is a one-shot result and `h` is a stream. In this codebase they line up with RxJava's `Single` and `Observable`, so I will swap the imports for `io.reactivex.Single` and `io.reactivex.Observable` and retype those five methods. The type arguments stay as they are. The other members keep their current types: `getIds` returns a List, `getCommentsPaged` returns a `DataSource.Factory`, and `getComments` and `getThreads` return `List<*>`.

I could add typealiases that map the old names to the Rx types, but that would leave the unclear names in place. Using the real types directly is clearer. This only holds if `o_2` and `h` really are the same types as `Single` and `Observable` and not wrappers. I still need to check that, because any subclass of ForumDao, and any caller that relies on `qq`-specific operators, has to keep compiling.

The same rename has to go through the other places that import `qq`. That includes EventApi and its doc comment, which currently talks about `o_2`. It also includes RestDataRepository's overrides, BookingDataSource, and TagListFragment. If any of these is missed, overrides will stop matching their interfaces.

There is no runtime logic here to test. The useful check is a full build, plus one DAO test that subscribes to `observeChannels` and `getCount` and confirms they still emit as before.